The wallet search endpoint is documented as returning a paged list, but the Feign client and the controller declare its result as holding a single FollowWalletSearchDto. The declared type needs to match the list the backend actually returns, so callers get every matching wallet.

The Feign interface FollowWalletFeignService declares list(FollowWalletSearchEntity) at "/list" as returning BaseResultWithPagerDto<FollowWalletSearchDto>, one DTO. The search is a paged query by cId over BasePageEntity, and the controller's own comment says it returns a paged list. So the generic parameter is probably just wrong, and deserialising a JSON array into one object would fail or lose data. I'll change the return type to BaseResultWithPagerDto<List<FollowWalletSearchDto>> and import java.util.List.

I could instead change the pager DTO so it holds a collection itself, but other users of BaseResultWithPagerDto probably rely on the current shape. The commission config list is being fixed the same way, with BaseResultDto<List<...>>, so this keeps the code consistent. The controller's single method and its local variable need the same type. I still need to check that the backend service behind "/list" really returns a list in the data field. A test should call the search with several wallets for one cId and check that the data holds all of them, with paging info intact.